The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method, including the one in `ItemDenialMsgBinding`, has to look it up to learn that it finds a child view by id. The bindings should call the lookup by a descriptive name. Nothing else about binding should change: the same views are looked up in the same order with the same casts, and the same missing-view handling applies. The rename matters because these files are read often when a screen fails to inflate.

In `ItemDenialMsgBinding`, the bind method walks a labeled `missingId` block. For each of `btn_home`, `btn_send_copy`, `card_info_account_tds`, `imgStatus`, `llConfirmReceipt`, `tvLabel`, `tvMessage`, `tvSendEmail` and `vwDivider`, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out on null. After the break, `id` still holds the id of the view that was missing, which is used for the message. `vwDivider` is left as a plain `View` with no cast. The only problem is the name `a`; why it is named that way is unclear. The call sites mean "find a child view by id," and the other binding classes would read just as naturally with `findChildViewById`.

I am renaming the call at every site to `ViewBindings.findChildViewById` with the same two arguments. The other option is wrapping `a` in a local helper per class, but that would duplicate logic across every binding. One shared name is simpler and consistent with `FragCmsTransactionsResultBinding`, `FragDmResultBinding` and `FragmentDenominationNewBinding`. Those classes move to the same name, and some of them throw a `NullPointerException` with "Missing required view with ID: " directly. The lookup order, the casts, the null checks and the break target all stay exactly as they are. The first missing view is still the one reported, and a wrong view type at an id still fails on the cast, not on the null check.

Other files use the old name as well, so the method on `ViewBindings` itself has to carry the new name. Every remaining caller of `a` across the project also needs a search, so nothing is left calling a name that no longer exists. A good test binds a layout with all nine ids and checks each field is non-null. It should then bind a layout missing one id, such as `tvSendEmail`, and check that the failure names that id and not a later one. That pins down that the rename leaves behaviour unchanged.